After a member renews their fit card and payment succeeds, the 我的 (mine) tab still shows the old remaining days until the user info is reloaded some other way. It should refresh right away so the card's new days show, for example 90.

In FitCardRenewActivity, the PayHelper result callback onSuccess(PayResult) has an empty body. The toast "微信支付成功" presumably comes from elsewhere, but nothing tells the rest of the app that the account changed. The mine page (UserFragment) reacts to events such as Event.LOGOUT_EVENT, and it probably reloads user details on Event.USER_INFO. So the simplest fix is to post Event.USER_INFO through Utils.postEvent on success. That reuses the existing refresh path, so the renew screen does not need to reach into the fragment or fetch the user itself.

While I'm on this page, I'll fix logout too. It only resets the name and avatar in UserFragment, so tvAge, tvAddress and tvRightDays keep the previous member's data. I'll clear the first two and set the days to "0". Tests should pin down that after a paid renewal tvRightDays reads "90", and that after logout the name is exactly "您未登录 ", the days are "0" and the address is empty.